The ad adapters call into the plugin core and utility library through single-letter names such as `l.b`, `h.b` and `f_2.a`, so a reader cannot tell which is the activity, which is the application context and which call logs an exception. The Smaato bidding interstitial should read clearly while behaving the same.

In the Smaato bidding interstitial, loading registers a prebid listener through `UnifiedBidding.a` and reports `onAdStartLoad`. Showing sets the page on the `AdBase` and then calls `interstitialAd.a` with `l.b`. Both paths catch any exception and pass it to `f_2.a`. Together with the other adapters, `l.b` is probably the host activity, `h.b` the application context and `f_2.a(e)` exception logging. Other adapters also use `f_2.a` in message, message-plus-exception and debug-check forms, so one name covers several meanings. The plan is to refer to the descriptive `PluginHost` and `LogUtils` members instead: `PluginHost.activity` for showing the ad and `LogUtils.logException` in both catch blocks.

This is a rename only. The activity, the exception handling and the fact that show does nothing until `onAdLoaded` has stored the ad all stay as they are. The SDK's own `UnifiedBidding.a` and `interstitialAd.a` keep their names because they belong to the SDK. Every file that imports the old names has to move in the same step, or the build breaks. A test only needs to confirm that the class compiles and that show still passes the same activity object as before.